In VerticalSeekBar's touch handling, the action switch uses the raw numbers 0, 1 and 2 plus a comment saying what they mean. The local holding the max is called `progress`, and there are redundant float casts. Please make this readable without changing behaviour.

Right now onTouchEvent stores event.getAction() in a local and switches on the literals 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The variable `progress` actually holds getMax(), and the line that computes yScroll calls getMax() a second time. The explicit (float) casts on getMax() and getHeight() add nothing, because event.getY() is already a float, so the multiply and divide are float arithmetic anyway. I want to switch directly on event.getAction() using the MotionEvent constants, which also lets me drop the explanatory comment. I will rename the local to `max` so that setProgress(max - scrollTo) reads correctly.

The mapping must stay the same. With max 100, height 400 and y 100, the result is still 75, as the existing comment says. The int truncation of scrollTo is unchanged, so the boundaries land where they did before.

I will leave the odd swap of width and height before super.onSizeChanged alone, since this is a readability change only. A test should check that progress follows y for down, move and up events, and that disabled bars still return false.